The email-change screen still records its "Account_LoginEmail_save" analytics event through the old general-purpose AppHelper in app.core2. Event tracking should go through the business-layer analytics tracker instead, the same way other screens record their events, so analytics has one consistent entry point.

Today ModifyEmailActivity imports app.core2.AppHelper only to call AppHelper.getInstance().trackEvent(ModifyEmailActivity.this, "Account_LoginEmail_save") in its click handler. The comment there says the event fires on every save tap, whether or not validation passed. That behaviour stays as it is. The event name and the context argument do not change, only the class that receives the call. I'm swapping the import for com.selvivan.business.analytics.AnalyticsTracker and calling its getInstance().trackEvent with the same arguments. That keeps the change mechanical and lowers the risk of changing how or when the event is sent.

Other call sites are moving the same way, such as the hotel detail adapter's Detail_Features, Detail_Tel and Detail_Email events, so this screen has to follow. I still need to check that AnalyticsTracker.trackEvent takes a Context and a String and behaves like the old helper. A test should confirm that one save tap, valid or not, records "Account_LoginEmail_save" exactly once.